WarpTunnelBlockEntity has become hard to read. Its NBT save and load code spells out full package paths for list and tag types on nearly every line, even though other types from the same package are imported at the top. One Create helper call is fully qualified inline. The menu-opening call carries a bulky explicit cast, and one condition goes through a throwaway local variable. I want the class cleaned up so it reads consistently, with no change in behaviour. Saved data, menu opening and item routing must all work exactly as they do now.

The class already imports CompoundTag and Tag from net.minecraft.nbt. Even so, write and read build and fetch the FaceFreqs, Queue and PendingOut lists through net.minecraft.nbt.ListTag, written out in full each time. The read side also writes the element type as net.minecraft.nbt.Tag.TAG_COMPOUND, although Tag is imported. In the belt-ejection check, com.simibubi.create.foundation.utility.BlockHelper.hasBlockSolidSide is fully qualified in the middle of a multi-line condition. None of this is wrong. It just makes the serialization code noisy and inconsistent with the rest of the file, which imports everything else normally.

The plan is to import ListTag and BlockHelper and use the short names throughout. Tag.TAG_COMPOUND is the same constant under a shorter name. The list keys, the compound layout, the caps on how many entries get read back (MAX_PENDING_OUTPUT and MAX_QUEUED_STACKS) and the order of reads all stay as they are. The on-disk and network format therefore cannot drift. Before adding the BlockHelper import I want to confirm that no other class named BlockHelper is already imported or used in the file, because that would be the one reason the full path was there.

The openMenu call passes a lambda that writes the block position, wrapped in a cast to Consumer<RegistryFriendlyByteBuf>. I think the cast is unnecessary. The other openMenu overload I know of takes a BlockPos as its second argument, and a lambda can never match that, so overload resolution should pick the consumer form without help. Java should then infer the buffer type from the parameter, and buf.writeBlockPos still resolves. I'm not fully sure of every overload on the player type in this mod's environment, so the build decides. If the compiler reports ambiguity, the cast goes back. Dropping it also makes the Consumer and RegistryFriendlyByteBuf imports unused. I'll search the file for any other use of either before I remove them.

In the item-insertion path, shouldWarp(incoming, from) is stored in a local boolean named warp, and that local only feeds the next if. Inlining it into the condition is clearer, but only if warp isn't read again later in that block. I'll check the rest of the scoped block, including the branch that queues items for warping, before folding it in. The call happens once either way, so there is no side-effect ordering to worry about.

I considered a wider tidy-up, such as pulling the three near-identical list-serialization loops into a helper. I'm deliberately leaving them alone. The loops differ in what they store per entry and in their caps, so a shared helper would touch more logic than this cleanup should. Keeping to imports and name simplification makes the change trivially reviewable.

Verification is mostly a clean compile with no new warnings. Beyond that, I'll save a warp tunnel that has per-face frequencies, queued stacks and pending output, reload it, and confirm the same contents come back with the same truncation at the caps. I'll also check that opening the config menu still delivers the correct block position to the client, and that a belt whose exit face is not blocked by a solid side still ejects items as before.